The scoring-page tests do not start where a real user starts. Each test first creates a two-game session straight through the repository, then opens game n by tapping its "G$n" entry on the Score Doctor page. A user who is logging a fresh series starts instead from Score Doctor's New Session flow. They cut it down to two games, save, land on game 1 and move ahead with Next game. The tests should follow that path, so that a break anywhere between New Session and the scoring page fails them.

At present GameScreenTest builds its fixture eagerly. A property initialiser calls repository.saveSession with a SessionRequest for 2026-03-01 and two games, and it keeps the returned session. open(n) then launches the app, taps Score Doctor, waits for "G$n", taps it and waits for "Pin 1". The completion test reads the saved game through session.gameId. The summary test marks game 1 complete with completeGame(session.gameId!!, 180) before it opens game 2. Because the session is made behind the UI's back, the New Session screen, its game-count control and the Next game button are never exercised on the way to scoring.

I'll have open drive the UI instead. It will tap Score Doctor, then New Session, then "Fewer games" to get down to two games, which presumably starts from a higher default. It then taps Save and waits for "Game 1 of 2". From there it taps "Next game" n−1 times and asserts "Game $n of 2" and "Pin 1". Without the eager session there is no stored id, so I need a way to find the game. The simplest one is to ask repository.loadGames() for the last session's first game id. The completion test already relies on loadGames returning a single session, so taking last() is consistent with that.

The summary test needs game 1 completed before it reaches game 2. That can now only happen after Save has created the session. I'll give open an optional callback that runs right after "Game 1 of 2" is seen and before Next game is tapped, and the test completes firstGame() at 180 from there. One alternative is to complete the game after the app has already moved to game 2. That would risk the screen reading the series before the update lands, and "Series: 180" might not show. Another is to tap through game 1 in the UI, which would slow the test and muddy what it is about. A default empty lambda keeps the other callers unchanged.

The SessionRequest import goes away along with the eager session. The class KDoc should now say the page is reached from New Session. The tests should still pin down the same things as before. The completion test checks that eleven strikes give "Final score: 279" and that the stored game shows a total of 279 with the expected ball rows. The summary test checks "Game 2 of 2" with "Series: 180". What changes is that both now also depend on New Session, Fewer games and Next game behaving correctly.